The endless spin on the small result image in the card-combine animation sets its repeat count with a bare -1, and the comment beside it leans on that number to say the spin never stops. The intent should be readable straight from the code, without knowing what -1 means.

In onAnimationStart, each top card cancels any previous combineCnimatorSet, then builds a new set. The set plays a fade (objectAnimator) and then a rotationY spin from 0 to 360 over 1200 ms. The spin's repeat count is set to -1, which the framework reads as "repeat forever". The comment even spells out "(repeat -1)" so readers know the spin is endless. That works, but the magic number hides the meaning, and the comment repeats a detail that the code should state for itself.

I'll use ValueAnimator.INFINITE, the framework's named constant for the same value. That means adding the ValueAnimator import. ObjectAnimator inherits the constant, so it could be written through that class instead, but naming it on ValueAnimator is clearer. I'll also drop the "(repeat -1)" part of the comment, since the constant now says it. Behaviour does not change. The set still ends only when showRelult, showErrRelult or the next top card's onAnimationStart cancels it. No test is needed beyond confirming the spin still loops until one of those is called.